The FendeNia view model keeps its processor, mutable state and effect channel private. Module code such as tests and harnesses cannot reach them to inspect or drive its internals. Make them reachable within the module while keeping the public surface unchanged.

RealFendeNiaViewModel is already internal, but stateProcessor, mutableState and effectChannel are private. Code in the same module cannot seed a state, read what the processor is given, or watch the unbounded effect channel directly. The public contract stays the same: state as a read-only StateFlow built from mutableState.asStateFlow(), and effects as a single-consumer flow over the channel. What is missing is module-level reach. The support desk view model is being given the same kind of visibility on its matching fields, so this also keeps the two consistent.

Changing private to internal on those three members is the smallest step. Because the class itself is internal, this exposes nothing beyond the module. I prefer it to adding test-only accessors or factory hooks. I could also have made them fully public, as the menu view model does, but that would widen the API for no reason. Constructor shape, initial state FendeNiaState(null) and the UNLIMITED buffer all stay as they are. Tests should pin down three things: writes to mutableState show up through state, an effect sent on effectChannel reaches one collector only once, and the injected stateProcessor is the instance being used.